Logging in this class, and in others like it, goes through a `timber.alias.Timber` import and `Timber.write.write` calls. These do not match the standard Timber API. Debug logging should use the normal Timber logging surface so the project builds and logs consistently against the real library.

`PushTokenRegistrar` imports `timber.alias.Timber`. In `broadcastTokenRegistered` it calls `Timber.write.write("Registering freshchat push token", new Object[0])` before it hands the token to `notificationsService.setPushToken`. The package and the `write` member names are unclear and are not the library's real API. Timber lives in `timber.log`, and its companion is `Timber.Forest`, whose debug method is `d`. I switch the import to `timber.log.Timber` and the call to `Timber.Forest.d` with the same message and empty varargs array. That keeps the behaviour the same: a debug-level log written before the service call, so it still appears if that call throws.

This is not a one-file fix. Many classes use the same pattern, and error paths that call `Timber.write.read` with a Throwable map to `Timber.Forest.e`. Any class left on the old alias probably breaks the build, so I still need to search the whole project for remaining references. A test could plant a Timber tree and assert that one debug entry with this exact message is recorded when a token is registered.